A player who enters the backrooms while standing on a slab or a path block is not sent back to that spot on leave. The stored location is judged unsafe, so they end up somewhere else. Standing spots on blocks lower than a full one should count as valid return points.

Right now `Sessions.safe` takes the feet block straight from `l.getBlock()`. It requires that block to be passable, the one above it passable, and the one below it solid. A player on a slab stands at y 70.5, and a player on a path stands at y 70.9375. Both floor to block 70, which is the slab or path itself. That block is not passable, so the check fails and the leave command picks another destination. I'll keep the rule the same but choose the feet block better. If the block at the location is passable, it stays the feet. Otherwise I take the block at the ceiling of Y, which is the air the player actually stands in, and test head and floor relative to that. Whole-number Y on a full block keeps today's behaviour, because that block is passable. A spot buried inside solid terrain at a fractional Y could now be checked one block up, so it would be accepted only when that higher spot is itself safe.

For the test, I'll have Carol stand at 50, 70.5, -4 with oak planks at y 70 under her spot. That matches the slab height, and the floor under the ceiling-Y feet is solid. She enters, waits 110 ticks, leaves, and must land exactly back at 50, 70.5, -4. The doc comment also needs a note about low blocks.